The purchase bar fragment calls library helpers through cryptic names such as `h_2.f` and `M_2.u`, which are imported from odd packages. Nobody can tell what they do without digging, and they will break whenever those names shift. It should call the real, readable AndroidX APIs and behave exactly as it does now.

Today the fragment wraps `viewModel.messageLiveData` in `h_2.f(...)` before observing it. The observer sets `binding.icon.isEnabled` to whether the message is non-null. It also passes `binding.icon` and a lambda that returns the insets unchanged to `M_2.u`. From how they are used, `h_2.f` is probably the lifecycle-ktx `distinctUntilChanged` and `M_2.u` is probably `ViewCompat.setOnApplyWindowInsetsListener`. I want to confirm both before swapping. The same clean-up is happening in related code: `childFragmentManager.b` becomes `addFragmentOnAttachListener`, `q0_2` becomes `FragmentOnAttachListener`, and `compositeDisposable.d()` becomes `dispose()`. So naming these properly fits that work.

I use `messageLiveData.distinctUntilChanged()` rather than some other observation form so repeated identical messages still don't re-run the observer. The enabled rule stays the same: enabled only when the message is non-null. The insets listener keeps returning the insets untouched. The imports need changing: drop `h_2` and `n2.M_2`, and add `ViewCompat` and `androidx.lifecycle.distinctUntilChanged`. A test should check that the icon turns enabled for a non-null message and disabled for null, and that emitting the same value twice triggers only one update.